Sharing a device has two refusals with no test covering them. One is sharing again with an account that already has it, matched without regard to case. The other is sharing once the device has reached its share limit. Both must show the right toast and leave the device's share list unchanged.

The share tests cover adding and removing shares, but nothing covers the two refusal paths. A comment I want to keep in the test states that ShareListActivity holds the device's shares, and the add page checks that list first. So the test opens the list and waits until its adapter reports one entry for the existing share, user0@example.com. Sharing with "USER0@example.com" should then show device_settings_shared_account, which shows the duplicate check ignores case.

For the limit, I register seven accounts and fill the device to six shares. Sharing with a seventh account and confirming should show device_settings_share_max, and the cloud share list should stay at six. Probably the limit is enforced by the fake cloud or by the app's check. Either way the test only relies on the toast and the unchanged count. The test needs ListView imported, plus the existing shareWith, confirm and lastToast helpers.